The test for a parent with no linked children starts ParentDuxueNewActivityPending rather than the real ParentDuxueNewActivity screen. It therefore never checks the page users actually see. The test should drive the real screen and confirm that the "more students" button stays hidden when the list is empty.

Today noChildShowsTheEmptyPage answers getParentStudents with an empty data array and starts ParentDuxueNewActivityPending. It waits until the backend has recorded that request, calls AppHost.settle, and asserts that btn_more_student is INVISIBLE. The weak point is timing. Seeing the request recorded only means it went out, and the old settle waited only for the main looper to be idle. It did not wait for OkHttp calls still in flight, so the real activity's response handling could run after the assertion. That is probably why the test never exercised ParentDuxueNewActivity.

The fix is in settle itself: it now waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. With that in place the test can start ParentDuxueNewActivity directly and the now-unused import goes. I prefer this to a local waitFor on the button's visibility, because the better settle helps every screen test. The blackboard question test, by contrast, now waits for its "审核通过" text with a local waitFor instead of checking it once. The test should still pin exactly INVISIBLE, not GONE. Whether the Pending class is used anywhere else needs a look before deciding whether to remove it.